The custom reminder screen has several related bugs. Opening the date picker and cancelling it still switches the reminder to the one-off repeat mode, even though no date was chosen. The alarm-tone picker shows a resource number rather than a readable title. After a tone is picked, the label shows whatever title comes last in the ringtone list instead of the tone the user chose. Saving more than once stacks up service bindings. These should behave as expected: a cancelled picker changes nothing, the picker has a real title, the chosen tone's name is shown, and only one binding stays live.

Right now the click listener on layoutCustom sets mRepeatType to "1" before the DatePickerDialog even opens. So if the user dismisses the picker, the mode has still switched to "1", while mDates and myDate keep their old values. The scheduling code reads mRepeatType only after the service connects, and "1" is one of the values that actually schedules. That makes a half-updated state real. The fix is to set mRepeatType inside the date-set callback, next to mDates and myDate. Then the three change together or not at all. Because the field keeps its old value on cancel, it stays non-null, which the switch in onServiceConnected needs.

For the ringtone picker, EXTRA_RINGTONE_TITLE receives nRingTitle as an int resource id. The picker expects a CharSequence, so the user sees no proper title, or a number. I'll resolve it with getString first. In onActivityResult, the cursor loop overwrites ringId on every row, so it ends up holding the last row's title. That row has nothing to do with pickedUri. I'll compare each row's uri, from manager.getRingtoneUri(cursor.getPosition()), against pickedUri, take the title on a match, and break. I also need setType(TYPE_ALARM) on the manager, so the cursor lists the same kind of tones the picker offered. Otherwise an alarm uri may never match. If pickedUri is null, meaning silent, or nothing matches, ringId keeps its earlier value. That is probably acceptable, but the label code further down should still get a look. The cursor is never closed here either. That is worth checking separately.

The save path creates a new ServiceConnection each time and binds it, without releasing the previous one. Repeated saves probably leave old bindings alive, and old callbacks can fire again. Before making a new connection, I'll unbind the existing one if connection is non-null. Other teardown code, such as onDestroy, may unbind connection too. I need to make sure a later unbind of an already-unbound connection can't throw.

Tests should pin down four things. A cancelled date picker leaves mRepeatType unchanged, and a confirmed pick sets it to "1". The ringtone label matches the picked tone rather than the last list entry. Saving twice leaves only one active binding.